Several UI classes pass bare magic numbers to Android APIs. Examples are a -1 for a layout width, -2 for popup size, 0 or 0xFFFFFFFF for colours, and 21 for a keyboard mode. Readers have to decode these values or depend on comments. The code should state its intent with the framework's named values, and behaviour should stay exactly the same.

In NoteFragment the footer spacer gets a LinearLayout.LayoutParams with width -1 and a height equal to ImmersionBar's status bar height. The -1 means MATCH_PARENT, but only someone who knows the framework value can tell. The same spacer pattern appears in WebViewActivity, SettingFragment and HomeFragment, and WebViewActivity even carries a comment explaining the -1. I'll use LinearLayout.LayoutParams.MATCH_PARENT everywhere. It resolves to the same -1, so the layout does not change. The status bar height argument stays as it is.

In the same pass, CategoryListPopup's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its ColorDrawable(0) becomes Color.TRANSPARENT, so the explanatory comments can go. HomeFragment's swipe-menu text colour 0xFFFFFFFF becomes Color.WHITE. AddNoteActivity's keyboardMode(21) becomes SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 16 | 5 = 21. Each of these needs its import. There is nothing new to test. A check only needs to confirm the constants equal the old literals and that the screens look the same.